When the app is reopened from the recent-apps list, the message it was originally launched with pops up again, because Android replays the original intent. Separately, the activity can crash if the first child of the content view is not a ViewGroup, and clearing a handled message does not reliably stop it from being shown again. The launch message should appear once, and these paths should not crash.

Right now onCreate calls handleIntent only when savedInstanceState is null, which covers configuration-driven recreation. A relaunch from recents, though, creates a fresh activity with no saved state and hands back the original intent, so the message shows again. The system marks those intents with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so I also skip handleIntent when that flag is set. That is simpler than tracking "already shown" state. The trade-off is that any other extras a history launch carries are also not handled, and handleIntent's other behaviour probably deserves a quick look to confirm that is acceptable. I am updating the comment to mention the recents case.

The cleanup code casts content.getChildAt(0) to ViewGroup. cancelPendingInputEvents is defined on View, so the cast is unnecessary and throws ClassCastException when the layout root is a plain View. Keeping it as a View fixes that and needs the View import. In the message branch, intent.getExtras().clear() has no lasting effect because getExtras returns a copy of the Bundle. So the "message" extra stays on the intent. I am replacing it with intent.removeExtra("message"), which changes the intent itself. Tests should check that an intent with the history flag does not show the message, that a normal launch shows it once and the extra is gone afterwards, and that a non-ViewGroup content root does not crash.